The effect that places a selected card beside an opened floor slot takes a constructor parameter called `_i`. That parameter is really a floor-slot index: it picks the offset group and is passed to `GetSlotX` and `GetSlotY` on `m_BadakOpenedSlot`. The bare name hides this, so readers have to trace the switch to learn what the number means. The parameter should be named so it reads as a slot index at a glance. It should also match the sibling card-placement effects getting the same cleanup. Behaviour must not change.

Right now the constructor of Effect_ucef4uc190ud328_uc120ud0dd takes (Card _Card, int _i, Listener listener). In the branch that positions the card, it switches on `_i`. Values 0–3, 8 and 10 put m_x at the slot's X plus 50. Values 4–7, 9 and 11 put it at X minus 50. In both groups m_y comes from ConvertY of the slot's Y minus 100. The integer is therefore always a slot index into m_BadakOpenedSlot, and nothing in the body uses it as a loop counter. The name `_i` suggests a counter, and that is the whole problem.

I am renaming the parameter to `_iSlot` and changing every use inside the constructor: the switch, and the GetSlotX and GetSlotY calls in both case groups. Since this only touches a parameter name, the compiled behaviour is identical. Callers pass the value by position, so no call site has to change. The same rename goes into the sibling effects that take a slot index the same way. Where a caller keeps the index in a local called `temp`, renaming that local to `iSlot` keeps the naming consistent from caller to callee. I am leaving the existing comments alone. They already say that one group sits 50 units right, the other 50 left, and that an index outside 0..11 leaves m_x and m_y unchanged. That edge case stays exactly as it is, because the switch still has no default.

No new test is needed for a pure rename. Any existing check that a slot index from each group lands at the expected ±50 offset should keep passing as it is. The real check is that the project still compiles with every `_i` in this constructor renamed.